Tapping Verify next to the email address on the profile screen does not work for a signed-up customer. The OTP entry screen opens, but no verification code appears to be sent to the customer's email, so they cannot finish verifying. The Verify button should ask the backend to send a code. On the code-entry screen, a wrong code should be refused with "The code is not correct.". The code that was sent should mark the email as verified and confirm with "Your email address is verified.". Until this works, customers cannot verify their email from the profile.

In `ActProfile`, `startEmailVerification` reads its URL from `app.getSettings().getEmailVerifyUrl()`. It posts to that URL with the session id and shows progress. According to its comment, it then opens OTP entry with request code 1116. The setting it uses is probably the endpoint that checks a submitted code, not the one that starts verification. If so, the profile never asks for a code to be sent. The customer reaches the OTP screen with nothing valid to type. I think that is the cause.

The fix is to post to the initiate endpoint, `getEmailVerifyInitiateUrl()`, and leave the rest of the flow alone. The response handling and the jump to OTP entry with the `verify` extra set to "email" stay as they are. I don't want to reshuffle which screen calls which endpoint, or have the OTP screen trigger the send itself. The OTP screen already submits the code against the checking endpoint, and the earlier profile test of a wrong code already relies on that. The only real mistake is the profile calling the wrong setting. I still need to check that the initiate URL is defined in settings for every environment.

The main edge case is the wrong code. It must be refused and must leave the email unverified, and only the code that was actually sent should verify. A hardcoded test value could pass by luck, so the test picks whichever of "1111" and "2222" differs from the sent code as its wrong guess.

The new profile test covers the whole path. It signs up and logs in a customer, opens the profile, and waits until `emailVerify` is laid out and shown. It drains the permission-request activities the screen starts on opening, then taps Verify. It checks that the next started intent carries `verify` = "email". It checks that the test backend recorded a sent code for that user. Then it drives `ActVerifyOTP`, typing the wrong code and then the sent code into the four boxes. Each time it waits for the matching dialog and closes it with the second popup button. Finally it asserts that the OTP activity finishes and that the backend's onboarding record for the customer shows `emailVerified` as "Y".